Paging through caller-ID clip results crashes when the cached result set is no longer in the session, for example after a session timeout or a direct page request. The user should be sent to the failure page instead of getting a null-pointer error. A second send path can also wrongly reuse an earlier response when the remote call fails.

In the listing action, the first request stores the response map under "cidclip" in the session. Later requests read it back with `session.getAttribute("cidclip")` and pass it straight into `CmCommonLib.getColumnValues` and the line counting. If the session was reset or the attribute never set, `respBody` is null and the action throws. The simplest consistent fix is to check for null right after the read and return `mapping.findForward("FAIL")`. That is the same forward name the action already uses for failures, so I don't need a new forward. I could re-query the backend instead, but the request parameters for that probably aren't present on a paging call.

Further down, `responses` is assigned inside a try around `RmiHelper.send`. If the send throws, `responses` keeps whatever value it had before, and the code after it may act on a stale result. Resetting `responses` to null just before the try means a failed send leaves it empty. Tests should cover paging with an empty session returning FAIL, and a send that throws leaving `responses` null.